The page drop target still reaches the host's workspace item store through an accessor name that the host no longer uses. Other callers, such as MultiRoleHolder2, have moved to the host's current accessor, so this class falls out of step and may stop building. I want every lookup in the drop logic to go through the host's current accessor. That covers child lookups, the refresh callback's store and the cleanup store. Drops of grouped items and of the 10000/30000 item types must keep working exactly as before.

Right now the drop handling in PageDropTarget calls `this.host.getItemStore()` in several places, and all but one of the results are held as a WorkspaceManager. In the branch for item type 2000 it fetches the children of the dragged item twice: once to collect overlays of type 5000, and once more to gather the drawer primaries. It then takes a store `ds` that feeds the RefreshHolder together with `host.currentItem.id`, and a separate `cleanupStore` that is used after the deletes. The branch for item types 10000 and 30000 takes its own `ds` the same way.

The problem is that the host's accessor is now named `getSubscriptions()`. Elsewhere, MultiRoleHolder2 casts its container to EffectSearchBar and calls `getSubscriptions().attachChild(...)`. That suggests, though I should confirm it, that the host here is the same kind of object and no longer offers `getItemStore()`. Leaving these call sites alone would either fail to compile or split callers across two names for one store.

I could put back a `getItemStore()` alias on the host that delegates to the new accessor. That would keep this file untouched, but it leaves two names for one thing, and the rest of the codebase is clearly settling on a single name. So I'll rename every call site in this class to `getSubscriptions()` and keep the WorkspaceManager local types as they are. That only works if the new accessor still returns WorkspaceManager, or a subtype of it, and I need to check that on the host. Everything else in these methods stays as written: the `getChildren(item.id)` calls, the RefreshHolder construction, the deletes through HomeMetadataRepository and the `collectPositiveIds` bookkeeping.

There is one subtle point. The logic assumes that every call returns the same store instance, because children read from one reference are updated and refreshed through another. If the renamed accessor builds or wraps a new object on each call instead of returning a field, the behaviour could quietly drift. I'll check how the host implements it. I also need to search the project for any remaining `getItemStore()` callers on this host type so none are left behind.

Since the change should not alter behaviour, the build itself is the first check. After that, a test should drop a type-2000 group onto a page and confirm three things: its children are moved under `currentItem.id`, the group and its type-5000 overlays are deleted, and the refresh runs against the same store. A second test should drop a 10000 or 30000 item and confirm it lands at `computeNextIndex()` just as it did before.